The comment/text input screen opened from the short-video detail page (and the article web view) is the web-specific input screen. It should use the shared live input screen so comment entry looks and behaves the same across these features. The placeholder tips must still show up there.

Right now ShortVideoDetailFragment works out a resultCode (103 is one case) and an optional tips string. It then builds an Intent for WebCommonInputActivity, puts the tips under the "tips" extra when it isn't empty, and calls startActivityForResult. ArticleWebViewActivity.actionStartInput does the same. I want both callers to open LiveCommonInputActivity. That screen probably reads its placeholder from a "hint" extra, so the key has to change along with the class. If I switch only the class, the tips are silently dropped.

I keep the result codes and the empty-check on tips as they are. I still need to check a few things: that LiveCommonInputActivity returns its text in the same result extra that onActivityResult in this fragment reads, that it is declared in the manifest, and whether WebCommonInputActivity is left with no callers. A test should open the input from the video detail page with non-empty tips, check that they show as the hint, and check that the entered text comes back under the right request code.